The search tests look for topic results by exact text: "Technology" and "Cooking". A topic result row now displays its title in upper case behind a topic mark, so those exact-match checks miss it. The waits time out, and the "is empty" assertions pass no matter what the screen shows. The tests should recognise a topic row as it actually appears.

Separately, a timeout in these Robolectric tests (search, profile, find people) only reports what was awaited. It should also list the texts on screen at that moment, so a failure can be diagnosed without rerunning the test.

In SearchTest, `shownTexts(root, text)` collects the non-EditText TextViews that are shown, have a width above zero, and whose text equals the given string exactly. The search tests use it for "Technology" and "Cooking", expecting a topic result to read as its plain title. A topic result now renders its title upper-cased behind a topic mark, so an exact match on "Cooking" no longer finds the topic row. That breaks the positive checks and the wait. It also leaves the negative checks, such as asserting that "Cooking" is absent once the field is cleared, passing for the wrong reason.

I generalise `shownTexts` to take a predicate on the text and keep the string overload delegating to equality. Magazine titles like "Tech Picks" and headings like "Recent searches" keep their exact-match checks. For topics I add a helper that matches texts ending with the upper-cased title. I use a suffix match rather than reproducing the exact mark prefix, because the mark's character or spacing is a rendering detail I don't want the test to hard-code. The edge case is the recent-searches assertion. The lower-case "cooking" entry must still be found by exact match, and the topic check must not accidentally match it. An upper-cased suffix won't, and neither will a plain "Cooking" elsewhere. I also switch the absence checks to the topic helper, so they assert the specific thing they mean.

For diagnosability, `waitUntil`'s message currently says only "timed out waiting for $what". I add a nullable `screen` view and a `shownNow()` that lists the text of every shown TextView under it, then append that list to the assertion message. Here `shownNow()` filters only on `isShown`, without the width test. A dump should err toward showing more.

The same helper and message go into ProfileTest and FindPeopleTest. Their tests set `screen` to each activity's decor view before waiting, including the later history activity in the profile flow. In SearchTest, `openSearch` can assign it as the activity is built. The tests still need to pin down two things: the magazine and Technology topic appear for a "tech" search while Cooking does not, and clearing the field brings back recent searches without the Cooking topic row.